The RSS feed parser has three problems. Each fetch creates an HTTP client that is never shut down, so its connections stay open after the request. When a feed's XML declares a DTD or external entities, the document builder tries to load those outside resources, which can stall or fail the parse. An item with no enclosure, or an enclosure with no url attribute, throws a null pointer error and ruins the whole feed. Fetching should release its connections, parsing should stay on the supplied text, and such items should be skipped.

In getXmlFromUrl, a DefaultHttpClient is built inside the try block and never released. Its connection manager keeps running whether the request succeeds or throws. I want to declare the client before the try and call getConnectionManager().shutdown() in a finally block, so that it runs on both the success path and the path that returns null. The response entity appears to be fully read into a string inside the try, so shutting down afterwards should not cut off the body. That still needs a look.

In the parsing method, the factory already has setExpandEntityReferences(false). That does not stop the builder from trying to resolve a DOCTYPE's external DTD or external entity declarations. I am setting an EntityResolver on the DocumentBuilder that returns an InputSource over an empty StringReader. That way any external reference resolves to nothing and the parse uses only the string we were given. A factory feature flag could do something similar, but feature support differs between parser implementations. A resolver works through the standard API everywhere.

In the item loop, slink is taken from a long chain: first enclosure element, its attributes, the "url" item, then its value. If the item has no enclosure, item(0) is null. If the enclosure has no url, getNamedItem returns null. Either case throws and kills the loop. I will split the chain and continue past any item that has no usable url, since an entry without a media link is of no use here. Tests should cover a feed that mixes good items with both kinds of bad item, a feed with a DOCTYPE that points at an external DTD, and a failed fetch that still returns null.